Each toast shown through JsBridge creates its own java.util.Timer just to report when the toast has finished. Every one of those timers keeps a live, non-daemon background thread. Toast completion should be reported without piling up a thread per toast or keeping threads that outlive their use.

Right now the toast path shows the Toast and then calls new Timer().schedule with a ToastFinishedTask. The delay is 3500 ms for a long toast and 2000 ms for a short one. A fresh Timer starts its own thread, and that thread is non-daemon. Nothing ever cancels it, so it probably stays alive after the task runs. With many toasts, threads build up. I'll share one static Timer created with the daemon flag set and schedule every ToastFinishedTask on it. That keeps a single background thread, and it won't hold the process open.

I'm not using a Handler on the main thread, because the existing comment says the task runs off the main thread. I want to keep that behaviour unchanged. One shared Timer runs its tasks one after another. ToastFinishedTask should be short, so that's fine, but an exception thrown from one task would kill the timer for every later toast, and that is worth a look. A test should show several toasts in a row and check that each one gets its finished task after the right delay.